When the app runs under the launcher, it sees a storage picture unlike a device's. Free space on the data partition does not reflect any real disk, so screens that check available storage probably misbehave. The scripted "click" command also presses views that a finger could not reach: hidden or disabled ones. When several views share an id, as the five pens' popups do, "click" and "enter" can land on a hidden copy instead of the one on screen. Scripted runs should act like a person on a device, so that what they show can be trusted.

Today the "click" command looks up the view with find and calls performClick on whatever comes back. It never asks whether the view is shown or enabled, so a script can "succeed" on a button the user could never touch. find walks the open dialogs and then the activity's decor view, calling findViewById on each. That returns the first view in tree order with the id. For ids that repeat, like the pen popups that are built once per pen, the first match is often a popup that is not visible. So the command goes to the wrong view even though a visible one exists.

For lookup, I want to do my own tree walk instead of using findViewById. The walk should return the first view with the id that isShown, and remember the first match of all as a fallback. The fallback slot has to carry across all roots: dialogs first, then the activity. That way a shown view anywhere beats a hidden one found earlier, and a lone hidden view still comes back so the caller can report on it. Once find can return hidden views on purpose, "click" has to check them. It should print a distinct line for a view that is not shown and for one that is disabled, and only then performClick. "enter" and the other commands keep their own handling for now. Whether they need the same guard is worth a look later.

For storage, the framework's StatFs under the shadows knows nothing about the host. I will register figures for Environment.getDataDirectory() with ShadowStatFs.registerStats at startup, next to announceNetwork. The counts are the host disk's total, free and usable space, divided by ShadowStatFs.BLOCK_SIZE. File.getTotalSpace and its siblings return 0 for a path that does not exist, so the directory has to be created first. A device's data partition is there from the start anyway. registerStats takes ints, so a very large disk could overflow the cast. With a block size in the kilobytes that is probably far off, but it is a limit to keep in mind.

Tests should pin down several things. A StatFs on the data directory reports nonzero, host-like available bytes. Clicking a view that is gone or hidden, or a disabled one, prints the not-clicked messages and does not fire its listener. With several same-id popups, the visible one is the one that gets clicked.